When setting a sound as the default ringtone, alarm or notification fails, the app still shows a "Set" toast. This misleads users into thinking their default changed. The toast should read "Not set" on failure and "Set" only on success. A failed media store insert must not clear the existing default.

Today the success toast comes after the try/catch. The catch only prints the stack trace, so "Set" appears even when RingtoneManager.setActualDefaultRingtoneUri throws. There is a quieter failure too. If the media store insert returns null, newUri is null. Passing that along would clear the default rather than set it, and the user would still see "Set". I want to move the "Set" toast to the end of the try block and show "Not set" in the catch. Then any failure, including a Throwable from the setter, reports honestly. For the null uri, I throw an IllegalStateException naming ringFile before the dialtone branch. That way the same catch handles it and no default gets touched. This works for the ringtone case and probably for the alarm and notification branches too, since the check comes before the branch.

The test should register a media store whose insert returns null. Then it taps an item, chooses the first option, and asserts two things. The latest toast must be "Not set". The ringtone default must still point at the earlier row, which shows that nothing was cleared.